The discount status button background doesn't compile. `App.getDimen` returns a value that can't be assigned directly to `GradientDrawable.cornerRadius`, which takes a Float. This blocks the build along with other type mismatches nearby. The pressed and default rounded backgrounds should compile and keep their 12dp corner radius.

The state list in `DiscountStatusResource` builds two `GradientDrawable`s, a pressed one at alpha 90 and a default one. Each sets `cornerRadius` from `App.getDimen(R.dimen.card_corner_radius_12dp)`. Because the assignment fails type-checking, `getDimen` probably returns an Int rather than a Float, perhaps a pixel size. `cornerRadius` is a Float property in Kotlin, and Kotlin doesn't widen numbers implicitly. So I'll add `.toFloat()` at both call sites and leave `getDimen` alone, since other callers probably depend on its current return type.

If `getDimen` rounds or truncates to whole pixels, the radius may lose a fraction of a pixel. That is visually negligible, but I still need to check what `getDimen` does. The same build-fixing pass also touches the `Service` constructor arguments and the `Client` mapping nullability in other files. A compile check is the real test here. A UI check could confirm both states still render with rounded corners.